The binding classes, including ButtonContainerBinding, implement an unclear interface, s1.a_2, and expose their root through a method called b(). Anyone reading or calling them cannot tell what they are. They should follow the standard AndroidX view binding contract so callers can use the familiar getRoot().

ButtonContainerBinding holds a variant, an untyped root and a secondary view. Its b() casts root by variant: variant 0 returns it as a FrameLayout, and any other value goes to the MaterialButton case. A cast that does not match the constructor arguments throws ClassCastException. The type, s1.a_2, says nothing about its purpose, and b() hides that this is the root accessor. I want to switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot() with @Override. The switch and its casts stay exactly as they are, so behaviour does not change.

A shim interface, or keeping b() as an alias, would leave two names for the same thing. I am doing the same rename across the sibling bindings, and I am updating the doc comments that mention b(). Call sites that still invoke b(), or that depend on a_2, need a look. A test should check that getRoot() returns the FrameLayout for variant 0 and the MaterialButton otherwise, and that a mismatched root still throws ClassCastException.